The Fourier signature normalisation is wrong for half of each signature. Every magnitude is meant to be divided by the entry at frequency u = 1 (index centre+1), but entries after that index come out unscaled while entries before it are scaled. This happens for both X and Y and in both places that build a signature, so shape descriptors compared across objects are inconsistent. Every entry should be divided by the same original u = 1 magnitude, with the existing 1E-6 threshold and NaN handling kept as they are.

Both signature routines compute fourX and fourY magnitudes, then loop over every index from 0 to size and divide each entry by fourX[centre+1] (and fourY[centre+1]) when that value is at least 1E-6. The divisor is read from the array on every pass, and the same loop writes into that array. When i reaches centre+1, the entry is divided by itself and becomes 1. From then on every later entry is "normalised" by 1, so it keeps its raw magnitude. Entries at or below centre+1 get the intended scaling. Entries above it do not.

The fix is to read the two divisors into locals, normX and normY, before the loop starts, and to use them for both the threshold test and the division. I prefer this to starting the loop elsewhere or handling the centre+1 index as a special case, because it keeps the loop simple and makes the divisor visibly constant. The same pattern appears in two methods, and I am fixing both the same way. The explanatory comment moves above the hoisted variables and now notes that the value is read before the loop overwrites it.

Some behaviour is worth checking. If the original u = 1 magnitude is below 1E-6, nothing is divided, exactly as before. A NaN divisor fails the comparison, so nothing is divided either, and the existing NaN check still zeroes any NaN entries and prints its warning. A test should build a signature whose u = 1 magnitude is not 1, for example 2, and check three things: the entry at centre+1 becomes 1, an entry beyond centre+1 equals its raw magnitude divided by that value, and an entry before it is scaled the same way. A second case should use a near-zero u = 1 magnitude and confirm the array is left unchanged.